The bulk loaders that fill the norway and world tables from the bundled raw files never close the reader they open, so the stream stays open after every run, including failed ones. Separately, one place lookup hands callers null when the cursor finds no row, where they expect a place back. Both should be fixed alongside the wider stream-handling cleanup.

In fillDatabaseFromNorwayFile-style loading and in fillDatabaseFromWorldFile, a BufferedReader is built over the raw resource (noregsmall or world) and read line by line inside a transaction. The finally block only calls db.endTransaction(), and nothing closes the reader. I'll declare it as null before the try so the finally block can see it, then close it there if it was opened. The close gets its own try/catch for IOException that just prints the stack trace, so a failed close can't mask the original exception or skip endTransaction. endTransaction stays first so the table state is settled before the stream is touched. The other stream fixes I'm making in this batch use the same close-in-finally approach.

In the place lookup, when the cursor has no row the method returns null, which callers probably don't guard against. Returning the local place object keeps the method consistent with its normal path. I still need to check what place is set to before the cursor is read, since that decides what callers get back. A test should cover a lookup that finds no row. It should also show that both loaders leave the stream closed after a normal run and after a read error.